Several callback classes that drive the file-move UI override `invoke` with a parameter named `it`. That name says nothing about what is passed in and reads like an implicit lambda parameter. The parameters should get names that show what the value is, and behaviour must stay exactly the same.

`FileMoveConfirm.invoke` takes a nullable `TemplatesBean` called `it`. It clears `myDataList.element`, refills it from `documentScreenModel.queryAllDocument(1, "", isChangeDocuments)`, and then, only if `it` is non-null, stores it in `selectMoveFileBean.element.value` and sets `ifShowMoveUi.value` to true. A null value only refreshes the list and leaves the UI flag alone. The logic is fine; the name `it` is the issue. It looks like Kotlin's implicit lambda parameter and hides that this callback receives the folder chosen as the new target. I'm renaming it to `newFolder` and leaving the body as it is.

The sibling callbacks `FileMoveSelectBean` and `SelectMoveFileAction` have the same pattern, so I rename their parameters to `bean` in the same pass to keep them consistent. Their ordering stays as it is: the selection is stored before the flag turns true. Renaming an override's parameter probably triggers a Kotlin warning about names differing from the supertype's. Callers pass the value by position through the function type, so they should not break, but I'll still check for named-argument uses. Existing tests only need to confirm the null and non-null behaviour of `invoke` is unchanged.